The location approval test sets the view model's days text and remarks directly, so it never goes through the dialog the user actually types into. If the dialog's layout stopped handing the typed days or comment to the view model, the test would still pass while the real screen sent an empty or stale request. The test should fill in the dialog's own fields, the days field and the remarks field, and confirm that what was typed reaches the view model. Submitting, the server answer and closing the dialog should stay checked as before.

Today `a location approval for the typed days is sent and its answer closes the dialog` builds the view model with `approvalVm()` and writes "3" into `approvalDaysText` and "client site" into `remarks` by hand. It then sets `userLocation` and calls `submit(setting)`. That covers the request and the answer, but it skips the `dialog_location_approval` layout's binding between its text fields and those view model properties, and that binding is the part that breaks unnoticed.

I'll inflate `dialog_location_approval` in a `ContextThemeWrapper` over the app theme, because the Material text fields probably refuse to inflate without it. I'll pass a throwaway `FrameLayout` as parent, without attaching, so layout params resolve. I'll get the binding from the attendance module's `DataBinderMapperImpl` and cast it to `DialogLocationApprovalBinding`. I ask that mapper directly rather than going through `DataBindingUtil`, because the default lookup in the test host probably doesn't reach this module's layouts. The vm goes in with `setVariable(23, vm)`. Why the id is spelled as a number instead of a named constant is unclear, so it needs a check against the generated ids.

The binding needs a `LifecycleOwner` before LiveData-backed fields take part in two-way binding. A small owner whose `LifecycleRegistry` sits at RESUMED is enough, and it avoids launching a real dialog fragment and a host activity, which the layout alone doesn't need. `executePendingBindings()` has to run before typing so the text-change listeners are attached. Otherwise `setText` on the edit texts would not reach the view model. The typing goes through `binding.locationField.editText` and `binding.remarksField.editText`, so those ids must exist in the layout. Their `editText` is nullable on the Kotlin side, which probably means a safe call or a non-null assertion is needed.

The test should assert that `approvalDaysText` holds "3" right after typing. That pins the layout-to-view-model direction, which was the missing part. The rest stays as it is: the location, `submit(setting)`, and the existing checks on the "L" request, the shown answer and the dialog closing. These now run on values that arrived through the binding. The class comment also needs updating to say that the days and comment come from what is typed into the dialog's binding.